The static layout fields on MbankingApplication have misleading names. `appVersionCode` and `buildNumber` hold the screen width and height. `fontScale` holds the menu or action-bar height, and `displayScale` is a horizontal padding. This confuses anyone reading layout or dialog sizing code. The fields should be renamed so their names say what they actually hold.

Right now onCreate stores `DisplayUtils.getScreenWidth()` in `appVersionCode` and `getScreenHeight()` in `buildNumber`, and a comment has to warn that these aren't version values. The other fields are misnamed the same way. TabMenu writes the action bar height and the computed tab height into `fontScale`. PageRenderer subtracts `displayScale` from the width as padding. The dialogs size their windows from `appVersionCode` and `buildNumber`. I'll rename the four fields to `screenWidth`, `screenHeight`, `menuHeight` and `horizontalPadding`, keep their types and initial zeros, and drop the apologetic comment. Adding new fields alongside the old ones would only leave two names for the same value.

Because the fields are public statics, every reader and writer has to be updated in the same change. That means PageRenderer, TabMenu, ZoneLayoutHelper, and the various dialog onStart methods. `Defaults.defaultValue` in TabMenu is misnamed too and becomes a tab height name. Other users may still exist and need a search before I finish. Behaviour must stay identical. That includes the way repeated `applyTabBarHeight` calls keep adding onto the menu height, which this rename doesn't touch. A test should check that the width and height after startup match DisplayUtils, and that a "50%" widget width still works out to half the screen width minus the padding.